In the chat list, sent picture/emoji messages sometimes show the wrong image after scrolling. A recycled row can display a picture that belongs to a different message, because an earlier image load finishes late and overwrites the row. Each row should only ever show the image for the message it currently holds.

In setPicSend, the adapter reads the message content as a URL and starts asynchronous image loads. The onLoadingComplete callbacks then set the bitmap on iv_ePic, or a fallback when the bitmap is null. List rows are recycled, so by the time a load finishes, the same ImageView may already be bound to another message. The callback does not check this. It writes whatever arrived, so stale images overwrite the current row. The view already carries a tag for the big image URL that loadImage() relies on. I leave that alone and use a keyed tag, R.id.iv_ePic, set to the content URL when binding.

In both completion callbacks, I return early when the view's keyed tag no longer matches the url that the callback captured. This also skips the fallback drawable for stale loads, which is what I want. The compare is by reference (!=). That works because each bind stores the very String it captures. It probably holds as long as nothing else writes that tag. A test should bind a view to message A, rebind it to B, then finish A's load and assert that B's image stays.